When a movie's pictures are downloaded in bulk, completion is declared too early. With five pictures, the finished state is saved and the listener is told the download ended once the fourth picture is counted, not the fifth. Progress updates can also report the wrong number, because the value they show may already have changed by the time the listener runs. The end should fire, and be saved, only when every picture is counted, and each progress report should match its own task. The image fetch also never closes its network stream, which should be fixed.

The download loop submits one task per picture and sets max to mMovieDetails.size() - 1. Each task increments downloadCount and saves completion through updateDownDB once downloadCount >= max and taskCount > max - 1. So with five pictures, max is 4 and the save happens at the fourth count. The posted callback, probably run on the UI thread, reads the shared downloadCount again at that later time. It chooses between onBegin, onProgress and onEnd, and it even writes downloadCount = max from that other thread. The number it reports can belong to a later task, and onEnd also fires one picture early.

I will take a snapshot of downloadCount into a final local on the worker thread, right after the increment, and have the callback use only that snapshot. The completion test becomes downloadCount > max, so the last picture triggers it. That test clamps the count to max and saves it. The callback fires onEnd when count > max and no longer writes to the shared counter. I considered shifting max to size, but max is also what gets stored and passed to onEnd and onProgress, so changing it would change what listeners and the stored data receive. Whether increments race between worker threads still needs a look. The comments above the loop and the callback need updating to match.

Separately, the URL fetch passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block through ImgLoader.closeStream, which I must confirm exists or add. A test should check that, for five pictures, onEnd fires once, after the fifth task, with max. It should check that the save happens only then, and that onProgress receives each task's own count.